The article comment adapter's method and field names misdescribe what they do, which makes the detail screen hard to read and easy to misuse. "prependContent", "appendContent" and "trimContent" only refresh header rows, and "changeItem" actually reports a removal. "setTapListener" registers an image-click handler but shares its name with a different listener setter called right after it. Names should say what each call refreshes or registers, and match the content comment adapter's vocabulary, so callers pick the right one. Behaviour must not change.

Today ArticleCommentAdapter holds an ItemClickListener<List<ImageInfo>> in a field called plain "listener", set through setTapListener. ArticleDetailActivity.initListeners calls setTapListener twice in a row: once with the image click listener and once with the comment item listener. The second call presumably resolves to a differently typed setter elsewhere in the adapter hierarchy, so the two look like one overwriting the other. The notify helpers are worse. prependContent refreshes the whole header range from 0 to itemCount. appendContent refreshes only row itemCount - 1, the comment-count row. trimContent refreshes row itemCount - 2, the up-users row. changeItem calls notifyItemRemoved at position + itemCount. None of those names matches the effect.

I rename by effect, not by mechanism. The field and setter become imageClickListener. The helpers become updateHeader, onCommentsChanged, onTopicUpdated and removeItem. onCommentsChanged already exists with that meaning on the content comment adapter, so the two detail screens read the same way. The constructor's "sequence" parameter becomes "comments". I leave the second setTapListener call alone, because it belongs to the comment item listener.

Every caller must follow. ArticleDetailActivity uses the setter, showTopicContent, the topic-update path and onItemsChanged, and its comments that talk about "trims" and "appended" need rewording. ArticleItemClickListener reads adapter.listener directly through package access, so it has to switch to the new field. A test should pin the unchanged effects: updateHeader notifies the range 0 to itemCount, onCommentsChanged row itemCount - 1, onTopicUpdated row itemCount - 2, removeItem a removal at position + itemCount. An image row click should still pass index position - 1.